The metal mortgage view screen builds its invoice PDF on the main thread, and that work includes downloading the shop logo. Android forbids network access on the main thread, so building the PDF on screen open can fail. The PDF should be generated off the main thread and then shown once it is ready. The mortgages test should still check the finished PDF's contents reliably.

Right now MetalMortgageViewActivity's response callback calls createInvoicePdf(model) and then displayPdf() in sequence on the main thread. The logo fetch inside createInvoicePdf is network I/O, which the main thread may not do. I'm moving createInvoicePdf onto a single-thread executor and posting displayPdf back to the main looper through a Handler once the file is written, because displayPdf depends on pdfPath and the finished file. The catch block inside createInvoicePdf now runs on the background thread, so its error Toast has to go through runOnUiThread.

In MortgagesTest the current check waits for pdf.exists() and parses the file at once. That worked while writing was synchronous. Now the file can exist before it is fully written, so parsing it could hit a partial PDF. I'm switching to a shared helper, AccountingTest.waitForPdf, probably one that keeps retrying until the page text contains the invoice number, "Sita Devi" and "40000". The iText imports then go unused here, so they come out.